AccountEligibilityTask no longer lines up with the hook names that AsyncTask2 is moving to. Its background work and result delivery need to go through those standard hooks so the task builds again and eligible accounts still reach the address book screen.

Today the task overrides `runInBackground` to call `eligibleAccountManager.getEligibleAccounts()` and `onResult` to pass the struct to `callback.onEligibilityChecked` when a callback is set. Both carry `@Override`. Since AsyncTask2's hooks are probably being renamed to the AsyncTask-style `doInBackground` and `onPostExecute`, those annotations will stop compiling. Without the annotations, the methods would silently stop being called. I am renaming the two overrides and keeping their bodies, their `final` modifiers and the null-callback guard as they are. A shim that forwards from old names to new ones is not worth it, because nothing else should call these hooks directly.

Callers need matching edits. TransferAddressBookActivity now reads the task's state through `getStatus()` instead of a `status` field. Its listener method becomes `onEligibilityChecked`, which is the name this task already calls, and the remaining AsyncTask2 users still need a look. A test should run the task with a stub manager and check that the callback receives exactly the manager's result. It should also check that a null callback just discards the result without throwing.